Creative flight in a flipped (non-standard) gravity direction is wrong: jump and sneak act on the world Y axis with inverted roles, so ascending and descending don't follow the player's own up and down. Fly-up and fly-down should move along the current gravity's up axis, with the other velocity components kept.

Right now, while the abilities flag field_7479 is set, the mixin builds a vertical speed from the two movement inputs. field_3904 subtracts flySpeed and field_3903 adds it, and a nonzero result is written straight into the world Y component through method_18800, keeping X and Z. That only makes sense for one fixed orientation. Under any other gravity, Y is not the player's vertical, so flight pushes sideways or the wrong way. I want field_3904 to move toward the gravity's up and field_3903 toward its down. So I get the up vector from FlipHandler.getGravityDirection(player).upVector(), flip the signs, and replace only the projection of the velocity onto that vector: subtract up scaled by vel·up, then add up scaled by yVel, and set the result with method_18799.

I replace the whole component rather than adding to it, so flight speed stays bounded instead of building up. Pressing both keys still cancels out, and yVel of zero still leaves the velocity untouched. A test should check that holding each key under a sideways or inverted gravity moves the player along that gravity's up or down. It should also check that the velocity perpendicular to up is preserved. Separately, the look mixin is getting matching prevYaw/prevPitch and vehicle updates for flipped players.